The click handling in ClickDispatcher, and similar code in the settings, seven-days status and reels screens, calls shared app behaviour through unclear helpers such as com.bumptech.glide.e_2.k0, j0 and u0. These helpers look like they belong to an image library. Anyone reading a click branch cannot tell that it shows an interstitial or hides a view. The wanted outcome is that these call sites go through clearly named app-level helpers, while every placement key, flag and callback passed stays the same, so ad flow and navigation behave exactly as before.

Today ClickDispatcher switches on kind. Several branches reach into com.bumptech.glide.e_2. The language-screen branch calls k0 with "INTERSTITIAL_LANGUAGE", false, null, a LanguageResultHandler and 24. The settings branch calls j0 with "INTERSTITIAL_SETTING", an InterstitialCallback and true. The seven-days branch calls j0 with "INTERSTITIAL_SEVEN_DAYS". The online player branch calls u0 on binding.animationLayout. Nothing in those names says what they do. That is the whole problem: reading them is hard, and behaviour is not at issue.

I'm routing these through a single app.util.AppHelpers with descriptive names. Both interstitial forms become overloads of showInterstitial: the six-argument form with the trailing 24 or 26, and the four-argument form with the boolean. u0 becomes gone. I could rename members inside e_2 instead, but that keeps app logic under a glide package. A helper object in app.util puts it next to AppUtils, where a reader would look. I keep every argument exactly as passed today, including the odd trailing integers. Their meaning is unclear, and changing them could alter ad behaviour.

Other call sites move at the same time. InterstitialReelsLoader, SettingsActivity's back key and SettingsActionCallback switch to AppHelpers. That callback's share and URL rows use shareApp and openUrl. The seven-days screen picks up the AppHelpers import too. In Java callers the overloads must resolve cleanly, so showInterstitial probably needs @JvmStatic and either distinct signatures or @JvmOverloads. A test should check that each overload forwards its arguments unchanged, and that gone hides the view.